The local EJB view of the reference taxon service no longer matches the service it fronts. The service base now keys reference taxa by Integer, but the EJB interface still declares java.lang.Long identifiers. It also still looks taxa up by a bare Long "idHarmonie" instead of the natural-identifier object the service uses. EJB clients therefore cannot call the service consistently. The EJB interface should accept Integer ids and natural-identifier objects. It should also let clients obtain a taxon's natural identifier from its id, so lookups can round-trip.

Right now the ReferenceTaxonFullService local interface declares removeReferenceTaxonByIdentifiers, getReferenceTaxonById and getReferenceTaxonByIds with java.lang.Long and Long[] parameters. getReferenceTaxonByNaturalId takes a single Long named idHarmonie. getReferenceTaxonByLocalNaturalId, next to it, already takes a ReferenceTaxonNaturalId. The service base underneath has moved to java.lang.Integer, both in the null check of removeReferenceTaxonByIdentifiers and in its error messages. The session bean and the remote-facing interface are being moved to Integer as well. This interface is the remaining declaration still promising Long, so the bean that implements it cannot satisfy both sides.

The fix is to move the identifier type to Integer everywhere in this interface. The alternative would be to keep Long at the EJB boundary and convert inside the bean. I don't want that. It would need a narrowing conversion on every call, and it would hide the real key type from clients. It would also drift again the next time the service changes. Matching the service signature directly keeps the bean a thin delegate, which is what its try/unwrap-and-rethrow bodies already assume.

For getReferenceTaxonByNaturalId I'll switch the parameter to ReferenceTaxonNaturalId, the same type getReferenceTaxonByLocalNaturalId takes, so both natural-id lookups read alike. A client that only knows an id then needs a way to reach the natural identifier. So I'm declaring getReferenceTaxonNaturalIdById(Integer) returning ReferenceTaxonNaturalId. The existing methods carry an @ejb.interface-method tag and this new one won't. I still need to confirm the bean implements it and that whatever generates descriptors picks it up.

While I'm editing signatures I'll also align the parameter names: referenceTaxonFullVO for the add, update and remove VO, ids for the array lookup, Arg1 and Arg2 for the equality pair, and referenceTaxonsCollection for transformCollectionToFullVOArray. Java doesn't bind by parameter name, so these renames don't affect callers. The bean's @ejb.parameter tags still say referenceTaxon, referenceTaxonFullVOFirst and referenceTaxonFullVOSecond. That mismatch is cosmetic, but it is worth a look if the tooling reads those tags.

There are edge cases to watch. Any caller holding a long or Long won't compile against Integer, because autoboxing doesn't narrow. Every call site has to be revisited, and any id outside Integer's range would be a real problem, though the service has presumably already accepted that. Null ids are still rejected by the base with an IllegalArgumentException, which the bean turns into an unchecked EJBException. Callers of getReferenceTaxonByNaturalId that passed a harmonie number now have to build a ReferenceTaxonNaturalId. The remote interface's comment about taking a plain Long probably needs revisiting in that file too. Beyond the bean and the remote interface, any client code, and probably the home and local-home wiring, needs checking.

Tests should pin down several things. getReferenceTaxonById with an Integer returns the same VO the service returns. getReferenceTaxonByIds handles an Integer array, including an empty one. removeReferenceTaxonByIdentifiers(null) surfaces as an EJBException whose cause is the IllegalArgumentException. Finally, a round-trip should hold: calling getReferenceTaxonNaturalIdById for an existing id and passing the result to getReferenceTaxonByNaturalId yields a taxon with that same id.